The BillingException factory functions take their underlying error through a parameter named `throwable`, which does not match the usual Kotlin/Java convention of calling it `cause`. The parameter should be renamed to `cause`. That way call sites read naturally and line up with the standard exception APIs.

ExceptionHandler maps BillingClient response codes to specific BillingException factories. USER_CANCELED maps to userCancelError, ITEM_UNAVAILABLE to purchaseItemIsNotAvailable and ITEM_ALREADY_OWNED to subscriptionAlreadyAssignedError. Every other billing code maps to unknownError. Each call passes the original error as a named argument `throwable`. Non-billing errors fall through to CommonExceptionHandler.handleException. The parameter on the BillingException factories is being renamed to `cause`, so every call here that uses the named argument has to switch to `cause = throwable`. Otherwise it won't compile. I'm keeping named arguments rather than positional ones so the call sites stay explicit and won't silently break if parameters are reordered.

The response-code mapping itself stays the same. The rename is purely mechanical, so behaviour should not change. Other callers of these factories, and probably CommonExceptionHandler, need checking for the same named argument. A test could confirm that each response code still yields the expected error and that the original throwable is preserved as its cause.